Picking images through ImageSelectUtil suspends until the picker returns, and it ignores cancellation of the calling coroutine. If the caller's scope is cancelled while the picker is open, the coroutine cannot end early. The suspension should respond to cancellation like other coroutine code.

The image selection function builds MediaPickerOptions and crop extras, launches MediaPicker with a callback holding the continuation, and waits inside suspendCoroutine. That primitive cannot be cancelled, so a caller whose scope is cancelled stays suspended until the picker calls back. Switching to suspendCancellableCoroutine from kotlinx.coroutines lets cancellation end the wait. The file already imports isActive from kotlinx, so the library is available. The block receiver becomes a CancellableContinuation, which is still a Continuation, so ImageSelectCallback(it) should still compile. I still need to check whether the callback's parameter type is declared as Continuation.

The comment says the continuation must be resumed exactly once and that a second resume throws, so I am updating it to name the new primitive. The edge case is a picker result that arrives after cancellation. My understanding is that a resume on an already-cancelled CancellableContinuation is ignored and does not throw, but ImageSelectCallback needs a look to confirm it never resumes twice. A test should cancel the calling job while the picker is open, check that the caller gets CancellationException, and check that a late result does not crash.